When a Duration message is parsed from protobuf and it carries fields this version does not know, those fields are lost. The same happens with the other generated model classes such as KeyList, NftID and NodeAddressBook. An older node or tool that reads and re-serializes a message from a newer peer therefore silently drops data, and the byte size it reports does not match the original. I want parsed objects to keep any unrecognized fields, let callers read them back, and count them in the protobuf size, so round-tripping stays lossless. Existing constructors must keep working unchanged.

Right now Duration holds a single long, seconds, and its constructor accepts any value with no checks. protobufSize() computes sizeOfLong for SECONDS once and caches it in $protobufEncodedSize. Nothing keeps unknown fields, so whatever the parser skips is gone and cannot be written back. The same gap exists in KeyList, NftID and NodeAddressBook, and I am fixing all of them the same way. The runtime already has an UnknownField type with field(), wireType() and bytes(), so I hold a nullable final List<UnknownField> on each model.

I add a second constructor that takes the list, and make the existing one delegate with null, so current callers compile and behave as before. A null list stays null rather than becoming an empty list. A non-null list gets wrapped with Collections.unmodifiableList, not copied. That is cheaper, but the parser must not change the list afterwards, or the cached size goes stale. This is the same rule these classes already document for their known list fields. getUnknownFields() returns Collections.emptyList() for null, so callers never see null. For the size, each unknown field adds the varint size of its tag, field << 3 | wireType ordinal, plus its byte length, with Math.toIntExact guarding overflow. This assumes bytes() holds the encoded payload after the tag, which is probably the parser's contract and still needs a check. It also assumes the wireType ordinals line up with the protobuf wire-type numbers.

Elsewhere, the parser needs to collect unknown fields and call the new constructor, and the writer needs to emit them. Whether equals, hashCode and the JSON codec should consider them still needs a look. Tests should confirm that a Duration built without unknown fields keeps its old size. They should also check that adding an unknown field raises the size by exactly its tag plus its byte count, that getUnknownFields() is empty rather than null by default, and that the returned list rejects changes.